Several names in the phone dialer screen mislead readers. The method that the "try again" button calls asks for the microphone (record audio) permission, but its name says it asks for contact access. The flag that records whether a native ad has been placed in the open dialog reads like "add show". The local holding the display-formatted number is called something like "writ number". Sibling screens share the same names. Please give these clear names that say what they hold or do, across all the affected screens. Behaviour must not change.

Today the fragment keeps a private boolean, addShow, that goes true when a cached UnifiedNativeAd is attached to the freshly inflated templateView while the dialog is built. It goes false again in the dialog's dismiss listener, and the ad-load callback reads it so a late ad does not replace one already in view. The name reads as "add", not "ad", and does not say it is a past-tense state. I rename it adShown. The field's doc comment already describes it correctly, so only the identifier and its uses move.

The second problem is the method toGetPersonContactPermission. Its body checks XXPermissions.isGranted for Manifest.permission.RECORD_AUDIO and goes on to toCountryLine when granted. The comment right inside it says it is getting the recording permission. The only caller I need to fix here is the positive button of the cancel dialog, which retries the request. Anyone reading that click handler would expect a contacts prompt, which is wrong. The name toGetRecordAudioPermission states what it does. The method is private, so the rename cannot reach outside this class. I still search the class for every call site so nothing is left calling the old name. CountryLineActivity has a method with the same name and the same RECORD_AUDIO check, along with its own tryagain handler, so I rename it there as well to keep the two screens consistent.

Third, the local writNumber appears in each place that runs numberCode and number through TextUtils.formatNumberWrite and puts the result into tvCallNumber. That covers the key-press handler, the delete handler, the two country-change paths, the two history-lookup paths, the history item click, and the contact event handler. formattedNumber says what it is: the display form, not the raw number that is kept in the number field. Each use is a short-lived local, so there is no chance of a clash. I keep the empty-check and setSelection logic exactly as it is. The empty if-branch is odd, but tidying it is a separate concern and would widen a pure rename.

Other classes have the same kind of problem, so I fix them together. MainActivity and CountryLineActivity have their own addShow flags and ad dialogs, and they get adShown. In CountryLineActivity the comments that mention the flag by name also need editing, or they would point at a field that no longer exists. MainActivity also has dayMicros, which actually holds milliseconds for the start of today, so it becomes todayStartMillis. It has listsNUm, which becomes groupNames. UserFragment's bound view getTvUserNumberFail looks like a getter, so it becomes tvUserNumberFail. That one is a @BindView field, and the binding goes by R.id.tv_user_number_fail, not by the field name. I do not touch string values such as the SharedPreferences keys, because changing stored keys would lose saved data.

Edge cases are few because every changed name except the package-private bound view in UserFragment is private or local. The @OnClick bindings name resource ids, not methods or fields, so they are unaffected. I should still check that nothing uses reflection on these fields, though that seems unlikely. A build across the whole module will catch any reference I miss.

For tests, the behaviour to pin down is unchanged behaviour. Choosing "try again" on the cancel dialog should request RECORD_AUDIO and then reach toCountryLine once it is granted. A cached ad should be shown at once and not be replaced by a later load while the dialog is open. After dismissal the flag should be clear so the next dialog can take an ad. Typing and deleting digits should still leave the cursor at the end of the formatted number.